The project menu's header entry and its choice of which entry is selected both rely on the project node's title. The node's title accessor now takes a flag. The menu should still read the plain form of the title, so the header text and the selected-entry match stay consistent.

Today addTitleItem returns early when the node is null or its title is empty. Otherwise it builds the header label from strings[14] plus the trimmed title and adds it as a TextMenuItem. In the entry-building code, each entry's LocalizedMessage label is compared with the node title using equals. On a match it logs strings[29] with the title. If the trimmed text is not EMPTY, it also switches the style to strings[8] and marks the entry selected. The title accessor on the node type probably now takes a boolean, so these calls have to choose a form explicitly. I pass false everywhere so the emptiness check, the header text, the comparison and the log message all see the same string. Mixing forms could show one title but match against another.

Reading the title once into a local variable would also avoid the repeated calls. For now I keep the change minimal and only change the calls. A null title still gives no header, assuming CollectionUtil.isEmpty treats null as empty, which needs a look. In the comparison, a null title simply fails equals. Other callers of the node title elsewhere still need checking for which form they want. A test should pin down three things: the header text for a titled node, that only the entry whose label equals the title is selected, and that a blank entry never gets the selected style.